Null checks across the app, including every lifecycle callback in ActivityLifecycleTracker, go through a helper class with an unclear name, ri.i_2, and single-letter methods (f, c, e, k). A reader cannot tell from a call site whether it checks a parameter, an expression result or an uninitialized property, or what it throws. These checks should read as the standard Kotlin null-check intrinsics, so their meaning is clear where they are called. Runtime behaviour should stay the same: the same argument names and expression labels in messages, and the same points of failure.

In ActivityLifecycleTracker, each callback begins by passing its non-null parameters to ri.i_2.f with a name string, such as "activity" or "outState". onActivityStarted and onActivityStopped pass RemoteConfigManager.instance to ri.i_2.c before reading "logA52_bg_waiting_period" or "tia_bg_waiting_period" from it. The same helper appears in other classes. There, e labels an expression value ("result.status") and k("view") is followed by throw null when a lateinit-style field is unset. From these uses, f is probably a parameter check, c a plain not-null assertion, e an expression-value check and k an uninitialized-property throw. Those are the four roles of kotlin.jvm.internal.Intrinsics.

My plan is to call those Intrinsics methods directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other route would be to keep ri.i_2 and give its methods clearer names. That would leave a second, project-local copy of something the Kotlin runtime already provides, and readers would still have to open it to confirm what it does. The project already imports kotlin.jvm.functions.Function1 and uses kotlin.Unit, so the Kotlin runtime is on the classpath. I leave ri.j_2, the base class of the function objects, alone, because it is a separate concern.

The main risk is a change in behaviour. I still need to check that each i_2 method throws the same exception type with the same message shape as its Intrinsics counterpart. Callers that catch a specific exception, or tests that match on messages, would notice a difference. I keep every name string exactly as it is ("activity", "outState", "$context", "this$0", "it", "lyric", "result.status", "view") so the messages still name the same thing. In RecordDuetLyricHandler the throw null after the uninitialized-property call stays, because the compiler needs it for flow.

The edit runs across the codebase. Some files use the fully qualified name and others import i_2, and in those the import has to change to kotlin.jvm.internal.Intrinsics. Afterwards I should search for any remaining ri.i_2 references in files I haven't touched yet. Only if none remain can the class be considered for removal, which is a separate decision.

Tests should pin down that passing null to onActivityCreated, onActivityStarted or onActivityStopped still fails at entry with a message naming "activity". They should also check that onActivitySaveInstanceState names "outState" for a null bundle. With a null RemoteConfigManager.instance, the start path that reaches the check should still fail before any waiting period is read. For the non-null path, activeActivityCount and delayedTaskState.running should behave exactly as before.